The preview screen's coroutine collectors, such as the one that mirrors the favorite state onto the favorite button, extend and implement types with opaque short names like Y4.i_2, d5.p_2, W4.e_2 and S4.k_2. Nobody can tell what these are without digging. The collectors should be written against the standard Kotlin coroutine and function types, so the code reads clearly and stays maintainable. Their behavior must not change.

FavoriteToggleCollector currently extends Y4.i_2, implements d5.p_2, and passes W4.e_2 around as its continuation. It also returns S4.k_2.a from invoke and invokeSuspend. Going by usage, these are a suspend-lambda base with arity passed via super(2, continuation), a two-argument function interface, Continuation, and the Unit singleton. invoke casts the continuation, calls create, and runs invokeSuspend with the unit value. create builds a fresh collector and unboxes the value as a Boolean. I'm replacing these with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, using fully qualified names. I'm not adding imports or wrapper aliases, because an alias would just keep the unclear names alive.

The logic of invokeSuspend stays as it is, including binding.favoriteButton.e(2131230978). Only the types and the return value change. The same swap has to happen in StateCollector, WallpaperLoader, ProgressTextUpdater and probably other collectors, so that every create override agrees with the new SuspendLambda signature. Callers that construct these collectors with a continuation probably need a look too. A test should emit true and false and check that the button's state follows. It should also check that invoke returns Unit.INSTANCE and that a non-Boolean value still fails with the same cast error.